The landing page's bottom sheet list is not wired up correctly. The scaffold builds the sheet from the wrong content object, and the list builder hands its row content and state to the item composables in forms they do not accept. The result is that the keyword, website and app tabs do not fit together. I want the sheet to show the right list for the selected tab. When the normalized search text is non-empty and not already in the list, an add row should appear above the keyword or website entries, with the app entries listed as before.

Today `LazyListContentBuilder.invoke` reads `selectedTab`. On the keyword and website tabs it adds an add row when `length > 0` and the list does not contain the normalized query. It builds `IconItemContent` from `selectedKeywords` or `selectedWebsites`, `addItemState` and the raw `query`, then passes that object straight to `o1.c_2` for `a4.k_2.n`. For apps it builds `AppListItemContent` and passes it straight to `listScope.d` with a `ListGetAction(apps, 7)` key provider. The builder keeps its selections as `SnapshotStateList<*>`, and the add-item state is untyped. The item content types want `SnapshotStateList<String>`, a `MutableState<String>` and the query as text. `o1.c_2` wants a row-shaped lambda, not the content object itself. On the other side, `PaddedScaffoldContent` builds a `PremiumPurchaseContinuation` where this list builder belongs.

I could push typed generics through the builder's constructor. But the scaffold now holds its row, owner and dismiss states as `MutableState<String?>`, so typing them would only move the problem up a level. Instead I cast at the two call sites under one `@Suppress("UNCHECKED_CAST")` on `invoke`. Small adapter helpers will turn the query into text and wrap each content object into the row or rows lambda that `o1.c_2` expects. The app tab switches to `AppUsageItemContent`. In the scaffold I build `LazyListContentBuilder` with the same positional arguments and hand it to `SheetPanel` as `onItemClick`. That argument order still needs a check against the builder's parameters.

These casts are unchecked because of erasure. A list holding something other than strings would only fail later, at the point of use, so I still need to confirm what the callers really pass. The duplicate check stays exact on normalized text, so an entry stored with other case or spacing still gets an add row. A test should pin down that the add row appears only for a non-empty normalized query missing from the keyword or website list, and that the app tab lists every app in order.